The generated binding class for the appointment info fragment extends a data binding base class, and calls its methods, only by single-letter names (k, d, k.b, a, b, c, e). These names are unclear: it is hard to tell what each call does, and the class does not line up with the data binding library's own API, which its siblings are also moving to. The class should use the library's standard type and method names, including invalidateAll() as the public way to force a rebind, and it should fully implement the base contract. Behaviour must stay the same.

Right now FragmentSaAppointmentInfoBinding extends android.databinding.k and takes an android.databinding.d as its binding component. Its include table is typed as k.b. The constructor passes 23 slots to a(bindingComponent, root, 23, sIncludes, sViewsWithIds), casts each slot to its view, calls a(root) and then markDirty(). markDirty() sets mDirtyFlags to 1 under the object lock and then calls e(). The override c() reports whether mDirtyFlags is nonzero. The override b() reads the flags and zeroes them in one locked step. Since the layout binds no expressions, it does nothing more.

The problem is that none of these names say what they do, so the comments have to explain them. They also don't match the data binding runtime's ViewDataBinding, DataBindingComponent and IncludedLayouts. I'm matching each call by its role. The slot-mapping call becomes mapBindings. The single-argument call on the root becomes setRootTag. e() is the rebind request, so it becomes requestRebind. c() is the pending check, so it becomes hasPendingBindings. b() does the flag-clearing execution, so it becomes executeBindings. markDirty() becomes invalidateAll(), which I expect is the name the base class uses for this operation.

Against the named base, I expect setVariable and onFieldChange are abstract too, so the class would not compile without them. The layout declares no variables, so setVariable returns false for every id. The constructor passes 0 as the local field count to super, so nothing is ever observed. That means onFieldChange also returns false. I'm not keeping markDirty() as an alias for invalidateAll(). Two public entry points for the same thing would let callers drift apart, and the base class probably already exposes invalidateAll.

I want to keep the behaviour exactly as it is. mDirtyFlags still starts at -1L, so hasPendingBindings() is true right after construction. invalidateAll still writes 1 under the lock before it asks for a rebind. executeBindings still reads and clears the flags in a single synchronized block, so an invalidateAll that lands afterwards sets the flags again and is not lost. The local dirtyFlags is still unused, which fits a layout with no expressions. bind() keeps its literal-first tag comparison, so a null or foreign tag throws the RuntimeException rather than a NullPointerException. The slot indices stay the same: confirmButton at 4, backImage at 2, and the highest at 22.

The sibling bindings FragmentSaProduceListBinding, FragmentPeopleBinding and FragmentSaSettingInsuranceBinding already have the same rename. Their comments already mention hasPendingBindings(), executeBindings(), requestRebind() and invalidateAll in place of c(), b(), e() and markDirty. Any caller in the app that invokes markDirty() on these bindings still needs a look and has to switch to invalidateAll(). The same goes for any code that refers to the old k or d types directly.

A test should inflate the layout, or build a view tagged "layout/fragment_sa_appointment_info_0". It should check that bind() succeeds and that a wrong or null tag throws. It should check that hasPendingBindings() is true after construction, becomes false after executeBindings(), and becomes true again after invalidateAll(). It should check that setVariable returns false for arbitrary ids. Finally, it should spot-check a few fields against their slots, such as confirmButton, titleText and typeText, so any mistake in the mapping shows up.